Gallery title items and title-id items currently share one layout, and the photo list adapter uses the layout id as the view type. That means the list cannot tell the two apart, so a gallery title can be created or recycled as the wrong kind of row. Each kind should be its own view type so it always shows correctly.

Right now PhotoGalleryTitleViewHolder.layoutId is R.layout.photo_title, the same layout PhotoTitleViewHolder uses. Since the layout id doubles as the view type, both item kinds report the same type. The adapter's creation path can then only map that type to one holder, and RecyclerView may recycle a view from one kind into the other. Gallery titles show a plain string while title-id rows resolve their text from an id, so mixing them up gives wrong text or a failed cast. I could add separate view-type constants, but that would break the convention the adapter relies on. Giving the gallery title its own layout is the smaller fix.

The new layout has to hold the same views with the same ids, because both holders still bind through PhotoFooterBinding.bind. If an id is missing, binding fails when the holder is built. I also need to update the doc comments on both holders, since they no longer share a layout. I should check the adapter's type-to-holder mapping and add the new layout id there. A test should check that the two item kinds return different view types, that each type creates the right holder class, and that a gallery title shows its string as given.